When a store's availability hours or minutes cannot be parsed, the computed minutes until the store is available overflows Int and can come out negative or wrapped. The store then looks available immediately or sorts wrongly. Unparsable values should produce a very large, non-negative total.

In asDomainStoreModel, minutesUntilAvailable is computed as hours times 60 plus minutes. Either part falls back to Int.MAX_VALUE when toIntOrNull fails. All of this is Int arithmetic. Int.MAX_VALUE * 60 wraps, and adding Int.MAX_VALUE for missing minutes wraps as well. So the "unknown, treat as far away" fallback turns into garbage, possibly a small or negative number that ranks the store as soon-available.

I'm widening the hours term to Long before multiplying. The sum then happens in Long, is clamped with coerceAtMost(Int.MAX_VALUE), and is converted back to Int. That keeps the field's Int type, so callers are unaffected. I prefer this to rewriting the fallback logic, which would change the intent the comment describes. Cases a test should pin down: unparsable hours, unparsable minutes, both unparsable (each should give Int.MAX_VALUE), and normal values like "1" and "30" (should give 90). Negative parsed inputs still pass through unchanged; I'm not altering that.